The login fragment and several other screens get their strings, styles, layouts, colors and view ids through an oddly named class, CalbeRixId, in com.taltalia.myeditor. The rest of the codebase and Android tooling expect the standard generated resource class, R, in that package. We want these files to use the usual R references. Then they read like normal Android code, resolve the way the build expects, and stay consistent with the modules around them.

Right now SnsLoginFragment imports com.taltalia.myeditor.CalbeRixId. It uses that class in three places: for the register-success toast string, for the MyAlertDialogStyle style passed to the ProgressDialog, and for the xiaoying_com_simple_dialogue_content layout set on that dialog. The resource names themselves look like the standard generated ones, so only the holder class name is nonstandard. It is unclear why it is named this way. The fix is to change the import to com.taltalia.myeditor.R and swap each CalbeRixId prefix for R, keeping the field names exactly as they are. I'm not changing any behavior. The toast, the dialog style, and the requestWindowFeature-before-setContentView ordering all stay as they are.

A partial rename would leave files that don't compile, or that mix the two styles, so I'm doing the same thing across the other files in the same package. That includes DialogUtils, SettingBindAccountDialog, FilePickerBaseActivity and more. Those also touch color, id and string comparisons such as the messageId checks in DialogUtils. I still need to check that every field referenced, including things like check_update_dialog_txt, exists in the generated R. I also need to search for any remaining CalbeRixId usages. A clean compile is the main check. A quick test is worth adding too: the register-success toast shows, and the progress dialog inflates with its layout and style.